The paging tests repeat the same eight-line routine wherever a paged list has to fail to load its next page and then recover: once for the trending grid and twice in the lists tests. Every copy must be kept in step by hand. I want the routine defined once and shared by these tests.

Right now the trending "view all" test saves api.url and points it at an unreachable local port. It scrolls the grid to position 9 and waits for the "Failed to connect to the server, Please try again later" dialog. Then it restores the URL, scrolls to 0, idles the main looper and scrolls to 9 again. The favourites and Watch Later tests do the same with position 15. Only the list and the end position differ, so I'll move the routine into AppTest as a static helper that takes the RecyclerView and the end index. Each caller's own wait for the second page stays in the test, because the expected counts differ (11 and 17).

The helper has to keep the exact order. The URL must be restored before scrolling back, or the retry would hit the dead port again. The idle between the two scrolls probably lets the adapter settle so that the second scroll triggers a new load. The behaviour the tests check stays the same. What still matters is that each test reaches the failure dialog and then the recovered page count.